Switching category tabs on the station member store screen is unreliable. Each reload clears the row lists on a background thread while the list view is still showing them, which can crash or draw stale rows. A reload should leave the list empty until the new results arrive. The member store route tests also need to follow the new results after a tab switch, not fail partway through the reload.

Today the loading tasks in StationMemberStoreActivity clear latitudeList, contentNumList and the rest inside doInBackground. The ListView's adapter is still bound to those lists, so the UI thread can read them while they are being emptied. I'm moving the clearing into onPreExecute on the UI thread and first calling setAdapter(null) on the list, so nothing reads the lists during the reload. For the shopping load, imageList becomes a fresh list each time, and the image thread works on its own copies, so a late download from the previous load can't put bitmaps into the new rows. On error the list now stays empty rather than keeping the previous rows, and the comment in onPostExecute should say so.

The cost lands in MemberStoreRouteTest. After clicking button_accommodation, the waitFor condition calls getAdapter().getCount() directly, and rowText probably goes through the adapter too. In the window before onPostExecute sets a new adapter, getAdapter() returns null and the lambda would throw instead of returning false. I'm putting a null check first in each condition, joined with &&, so polling simply continues until an adapter is back. I could wait for the loading dialog to close instead, but the adapter check ties the wait directly to what the assertions read. The tests still need to pin the same outcomes after a tab switch: row 0 titled "제천 한방 장터" for shopping, and exactly two rows with row 1 "제천 숲속 펜션" for accommodation.